The forgot-password and account-appeal tests in the settings module each have their own copies of the same screen helpers. These tap a view and let the main looper run, type into or read the app's custom input boxes, find the "get code" button, and read the verification code the fake server sent. The copies have already drifted. Some tests wait for the code to arrive before reading it and some don't, and one test spells out the server lookup inline. I want a single shared set of these helpers that every settings test uses the same way. Reading a sent code should always wait until the code has actually been sent.

ForgetPwdJobTest currently defines a set of private helpers at the bottom of the class. Two `click` overloads call `performClick` and then `app.idle()`, because butterknife only accepts the next tap after the main looper runs. `type` and `text` cast to `DorvabexEditText` and set or get its content. `codeButton` finds `tv_code` inside `et_code`. `sentCode` reads `sentCodes` from the fake server state. The `click` helpers and `sentCode` are instance methods only because they reach the `app` rule field. AccountAppealJobTest needs the same actions but does them differently. It casts `DorvabexEditText` inline, waits on `sentCodes` by hand, and then reads the code through the same long JSON chain.

The real problem is that `sentCode` does not wait. In `wrongCodeLeavesThePasswordAlone`, and in the appeal test, the caller has to remember an `app.waitFor` on `section("sentCodes").has(address)` before reading. In the phone reset test the wait is on the button text "60秒", which only happens to cover the server write. Leaving out that wait gives a null lookup or a flaky test. The wait belongs inside the read itself.

My plan is a package-private final class, `Screens`, in `com.velrania.teacher.module.set`, made of static methods with a private constructor. The methods that need the rule take `AppRule app` as their first argument: `click(app, view)`, `click(app, screen, id)`, and `sentCode(app, address)`. `type`, `text` and `codeButton` stay argument-only. I considered a base test class holding the rule, or turning the helpers into methods on `AppRule`. A base class ties the tests together through inheritance, and I'd rather not do that for five small helpers. AppRule is more general than the settings screens, and it shouldn't learn about `DorvabexEditText` or the `et_code`/`tv_code` ids. Passing `app` explicitly keeps the helpers static and makes the looper dependency visible at each call site.

`sentCode` will first `app.waitFor` the address to appear in `sentCodes`, then read its `code`. Callers can then drop their own waits. I remove the redundant wait in `wrongCodeLeavesThePasswordAlone` and in the appeal test. Some waits stay, because they check something other than the code arriving: the "60秒" countdown check, and the email test's wait for the "验证码已发送，请至邮箱查看" toast. Edge cases: `wrongCodeLeavesThePasswordAlone` compares the real code to "000000" to pick a wrong one, so it must read the real code after it is sent, and the waiting `sentCode` guarantees that. If a test expects no code to be sent, it must not call `sentCode`, or it will block until `waitFor` gives up. The existing tests that check a refusal, such as the phone mismatch or bad formats, only look at toasts and the button, so they are fine.

In ForgetPwdJobTest every call becomes `click(app, …)` and `sentCode(app, …)`, backed by static imports from `Screens`. The private helpers and the now-unused imports of `Activity`, `View` and `DorvabexEditText` go away, while `TextView` stays for the button locals. AccountAppealJobTest gets the same static imports. Its inline `DorvabexEditText` reads become `text(...)` and its manual code lookup becomes `sentCode(app, "13911112222")`. I still need to check the rest of that file for its own private copies of `click` or `codeButton` that would clash with the imports.

Nothing about app behaviour changes, so the tests themselves are the check. Every existing assertion should hold as before: reset messages, password values in server state, the countdown, and the validation toasts. The appeal flow should still end with "teacher01" in the login box, and with the new password and `safeMobile` stored. If the runs pass without the removed explicit waits, that confirms `sentCode` now does the waiting itself.